The names in GameCanvas mislead. The field named "menu" holds the IntroScreen. The field named "world" holds the MenuScreen. The flag "inMenu" is true while the intro is running. Several IntroScreen flags are also named for things they don't do. Anyone reading the code or writing tests gets confused by this. Rename these to say what they really mean, with no change in behaviour, and keep the test harness working.

GameCanvas stores the IntroScreen in a field called menu and the MenuScreen in a field called world. It also sets a public inMenu flag to true at startup, and IntroScreen clears it once the intro ends. So inMenu really means "the intro is showing". On the IntroScreen side, canPlayInstance is set on any key press while the intro is up. isFadeUp and isFadeDown are really volume up and volume down, since state -1 moves volumeLevel by 10 in steps between 0 and 100. I'm renaming these to intro, menuScreen, inIntro, anyKeyDown, volumeUp and volumeDown. The logic and key mappings stay exactly the same. While I'm in there, I'll swap the literal 48/57 digit bounds for KEY_NUM0/KEY_NUM9 and drop the unused Controllable import.

The risk is in the tests. GameHarness and StartTest read private fields reflectively by string name, through get(GameCanvas.instance, "menu") and "world". The compiler won't catch a stale string, so those need updating to "intro" and "menuScreen". inIntro is public, so finishIntro's assertions will fail to compile unless they change too. startGame's wait condition should check the intro field. The existing flow tests are enough to confirm this: the volume screen, the cutscene reaching state 5, a key press ending the intro, and the main menu appearing. They will show whether the rename broke anything. Other reflective lookups probably deserve a search as well.